The knowledge-base publish test opens the help-manual screen directly with an empty intent. That skips the 工作台 tile the user actually taps, so a broken or mis-wired 帮助手册 tile on the home screen goes unnoticed. The test should reach the manual from the home screen the way a user does.

Right now publishForm() launches BzskActivity with a bare new Intent() and then clicks through 知识库 and 发布. A comment on that line claims it is the 帮助手册 tile, but nothing in the test exercises the tile. If HomeActivity's workbench grid pointed the tile elsewhere, or dropped it, this test would still pass. Statistics tests are being moved the same way: they launch HomeActivity, click R.id.lwork to switch to the 工作台 tab, and take the intent from HomeTilesTest.tap(home, label). I'll follow that pattern here so that every tile-entry test builds its intent the same way.

I considered copying the statistics test's check on the opened intent's component class. I'm leaving it out because launching BzskActivity from that intent and then finding R.id.zsk already depends on the tile having opened the manual. A mismatch would probably show up as a failure there, though the check would make the message clearer. After the manual opens, the rest of the flow, through the list's R.id.right publish button to ZskFbActivity, stays as it is. What the test pins down is that the 帮助手册 tile on 工作台 leads to a manual whose knowledge-base entry can still be published from.